The tarot/horoscope screen (TuviActivity) no longer fits the rest of the app. It still reads the pregnancy record, zodiac rows and fate entries through short fields whose meaning is unclear. It uses image-loader and ad calls under names nobody can follow, and it borrows a transparent colour from the date-picker library. The shared models, ad handling and utilities have moved to descriptive names, so this screen should be brought in line. Users should keep seeing the same zodiac highlights, overview text, round icons and banner behaviour as before.

Right now TuviActivity reads `Today` through `today.r` and `today.o`. It reads the zodiac and con giáp rows through `article.o`, `.p` and `.q`, and the twelve-fate row through `nhiThapBatTu.o`. None of these names says what it holds. From how the code uses them, `r == 0` means no due date has been chosen, `o` on Today is the due date string passed to `DateUtils.parseDateTime`, and on list items `o`, `p` and `q` are the icon number, title and time range. The other activities already use `today.status`, `today.dueDate`, `item.id`, `item.name` and `item.timeDes`, so this file has to read the models the same way or it will stop compiling against them.

The same goes for the libraries. The ad listener is an anonymous `k2.c_2` with methods `e(i_2)` and `m()`. The image options are built with `.u(true).v(true).y(new k6.b_2(...))`. From the callbacks' bodies, these are the failed-to-load and loaded events and the memory cache, disk cache and circle displayer settings. I'm writing them as `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and as `cacheInMemory`, `cacheOnDisk` and `displayer(new CircleBitmapDisplayer(...))`. That matches what HoroscopeActivity now does. The colour comes from `net.simonvt.datepicker.R.color.transparent`, which depends on an unrelated library. `android.R.color.transparent` gives the same transparent colour with no such dependency. `LunarCalendar` now comes from `app.util` like the other helpers.

The base class seems to have moved too. PhotoActivity now calls `loadAds()`, so this screen's override has to be renamed or the `@Override` breaks, and the `onResume` call has to follow. The banner was reached through `adHelper.getAdView()` and `adHelper.showAd`. I'll use `application.getAdView()` and `application.showBanner`. I still need to confirm that BaseActivity exposes an `application` field with those two methods. I could keep a local helper, but routing through the same object as the other screens keeps ad handling in one place.

One spot needs a small behaviour fix, not just a rename. The twelve-fate lookup decrypts `nhiThapBatTu.o` back into the same field. If decryption throws, it writes "" into that field. If `findTwelveFate` returns no row, the write inside the catch throws a NullPointerException from there. I'll decrypt `tContent` into a local string and set that local to "" on any exception. That avoids touching the model object, and it means both a missing row and a failed decryption leave the text empty instead of crashing the overview. I'll note that in the comment.

Some edge cases must keep working. With `status == 0`, `getZodiacYearIndex` and `getZodiacSignIndex` still return -1 so no row is highlighted. `buildBirthdayHtml` still returns only the red notice and runs no lunar lookups. The month is still `Calendar.MONTH + 1`. Both adapters still overwrite the shared `imageOptions`, so whichever adapter was built last sets the options, just as before. The icon paths `icon_zodiac_%d.png` and `1_congiap_%d.png` now take `id`, so `id` has to hold the same number the old field held. I need to check the model mapping for that.

Tests should cover several things. Both index methods should give -1 when status is 0. The overview should be only the notice in that case. The fate section should show an empty string when the row is missing or decryption fails, with no exception. The adapter link format should use the row id. A failed ad load should hide `layad` and re-align `layoutBottomPhoto` to the parent bottom. A successful load should show `layad` and clear that rule.